The address search request in NewAddrTrans opens an HTTPS connection to the call server but never releases it. The connection stays open whether the request succeeds or fails. Repeated searches can leak sockets and streams. The connection should always be closed once the search finishes.

Today the address search method builds a JSON body and forms the URL from GlobalClass.GetCurrentCallServerIp() on port 216. It opens an HttpURLConnection inside the try block, sends a POST and reads back resultTxt. The connection variable is local to the try, so nothing after it can reach it. On success the method never calls disconnect. If an exception is thrown, the catch only prints the cause and the stack trace, and the connection is simply abandoned. Each search can therefore leave a socket behind.

I'll declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect when it isn't null. The null check covers failures that happen before openConnection runs, such as in the SSL setup or in the URL constructor. I'm using finally rather than calling disconnect at the end of the try so the exception path is covered too. resultTxt is still returned after the block, unchanged.

A test should check that disconnect runs on both the success path and the exception path. It should also check that an early failure does not cause a NullPointerException.